Clearing the stored login session in the broadcast screen depends on casting the view model's client field to a particular preference-store type. If the client holds anything else, the job fails with a ClassCastException and the tokens stay behind. The client is now a CredentialsManager, so the job needs to remove all seven cached credential keys from the session's shared preferences without that cast.

Today ClearTokensJob takes `viewModel.client().b` and casts it to `g4.d_2`. It then calls `a(key)` for seven keys: access, refresh and id tokens, token type, both expiry entries and scope. The comment already warns that the cast throws if the field holds a different type. The view model's lazy client is now a `CredentialsManager` built over `new SharedPreferencesStorage(application)`, and the old field access no longer fits that type. I want the job to reach the same store through a public API. I considered getting the storage from the credentials manager, but I'm not sure it exposes it. So I'll build a `SharedPreferencesStorage` from `viewModel.getApplication()`. That is what the view model hands the manager, so it probably points at the same default preferences file. The keys stay the same and each is deleted with `remove`.

One edge case is that a partial session must not survive. All seven keys go, including `com.auth0.expires_at` and `com.auth0.cache_expires_at`. A test should pin this down. Seed every key in the default storage, run the job, and then check that each key reads back null and that `hasValidCredentials()` on the client reports false. It should also check that the job returns `Unit.INSTANCE` without throwing.